If the home screen is left before its forced Firebase ID token refresh finishes, the late success callback still runs and uses the fragment's activity. That activity may no longer exist, which can crash the app. A token that arrives after the screen is gone should be ignored.

GetFirebaseToken in HomeFragment asks FirebaseAuth for a fresh ID token by calling getIdToken(true). Its success listener then calls getActivity().getApplicationContext() to get the default SharedPreferences and store the token under the key that onViewCreated reads. The listener is an async callback and is not tied to the fragment's lifecycle. If the user leaves the screen while the request is in flight, getActivity() can return null and the callback throws. The simplest fix is to return early when isAdded() is false, at the top of the listener, before anything touches the activity. The alternative is to switch to the application context, so the write would happen even after the fragment is detached. I prefer dropping the late token so the fragment stays consistent, and ExploreFragment's token refresh gets the same guard.

Edge cases: getCurrentUser() can still return null when nobody is signed in. This guard does not cover that, and the comment keeps saying a signed-in user is required. Also, the other code that runs after the token is stored probably depends on the fragment being attached, and the early return covers it as well. A test should detach the fragment before the token task completes. It should then check that nothing crashes and that no preference write or follow-up call happens. A second case should confirm that the token is still stored when the fragment is attached.